The wheel picker's API is unreadable. Setting the current item, reading it back, setting the adapter, cyclic mode, the label and adding a listener all go through overloads named `a`, plus a getter named `d()`. The adapter and listener types are called `b_2` and `c`. Tests that drive the date picker read like noise, and it is easy to call the wrong overload. The wheel component, its adapter and listener types, and every caller should use descriptive names, with behaviour left exactly as it is.

Today WheelView exposes five overloads of `a` and a getter `d()`. The int overload ignores out-of-range or unchanged indices, then fires each listener's `a(wheel, old, new)`. The other four overloads take `b_2`, boolean, String and `c`. The adapter overload also calls `a(count() - 1)` when currentItem overflows, and the touch handler calls `a(index)`. Because the int and boolean overloads share a name, a test such as StatisticsDayDataFragmentTest writing `month.a(month.d() + 1 > 11 ? 0 : ...)` gives no hint whether it is selecting an item. I'm renaming to setAdapter, setCyclic, setLabel, addChangingListener, setCurrentItem and getCurrentItem. `b_2` becomes NumericWheelAdapter, and `c` with its method `a` becomes OnWheelChangedListener.onChanged.

I could keep the old names as deprecated delegates. But every caller is in this project, so I'd rather rename outright and let the compiler find each use. Keeping delegates would also leave ambiguous `a` overloads in place. Edge cases do not move: setCurrentItem still returns early for negative, out-of-range or equal indices, and listeners still fire only on a real change. The wrap from 11 to 0 and the year bump in this test keep the same arithmetic.

Beyond WheelView, the year and month change listeners in the picker package need their imports, `implements` clause and method names updated. DateTimePicker and any other adapter or listener users probably need the same and still need a look. The picker tests in KeepAccountsActivityTest, UserInfoSetActivityTest, StatisticsChartActivityTest, StatisticsMonthDataFragmentTest, PersonInfoFragmentTest and this file switch to the new names. The existing assertions, such as the forecast toast and the chosen date text, should pass unchanged, and that is the evidence the rename changes no behaviour.